The avatar on the Mine (profile) tab is still bound as the older circle-cropped image widget. It should use the rounded image widget instead, so the profile header matches the app's shared custom views and loads the user's head picture without errors.

Today MineFragment binds R.id.iv_user_head through ButterKnife as a CircleImageView from com.melridor.pos_cat.app.view, next to the other header views such as tvReferKey and ivUserGrade. The fix is to change the import and the field type to RoundImageView. The bound field's type has to match whatever class the layout declares for iv_user_head. If they differ, binding fails with a cast error as soon as the fragment is created. So the fragment's layout XML probably needs the same switch, and it still needs a look. A plain ImageView field would also bind, but that loses the rounded drawing the header is meant to have.

Next I check every use of ivUserHead in the fragment and presenter callbacks. Image loading into an ImageView should carry over. Any calls specific to CircleImageView, such as border or fill setters, would stop compiling and must be replaced or dropped. Other screens may still use CircleImageView, so I leave that class alone for now. A test should open the Mine tab and confirm three things: binding succeeds, the user's head image appears rounded, and the placeholder shows when no head image is set.